The knowledge atlas list screen no longer builds against the rest of the app. It still reads the user's vipId and token from SharedPrefs, which the other screens now read from UserPrefs. It calls the knowledge-atlas endpoint by an old service name. Several of its JSON, HTTP-body and RxJava calls use short method names whose meaning is unclear and which do not match the libraries' normal API. I want the screen to compile and to load each subject's atlas list as it did before: mathematics, Chinese and English items, with the server message and the empty layout on failure.

The request method clears the cached list for the chosen subject. It builds a map of vipId and subject and serialises it into a JSON RequestBody, with the token passed as a separate argument. It then calls the service and subscribes with a Consumer. On a "success" status it pulls the "list" array out of the data and converts each element into an AtlasItemData. Each item goes into firstItems, secondItems or thirdItems, chosen by comparing the subject with the mathematics, chinese and english string resources. The logic is fine. What breaks it is the names it reaches for: SharedPrefs, getKnowledgeAtlasMore, MediaType.d, BaseActivity.JsonUtils.t and .g, a Consumer method called a, and p("list").e() on the response data. Their meaning is unclear, and they don't line up with the prefs class and library calls the sibling activities now use.

I plan to match what the other screens already do rather than add aliases. I could keep a SharedPrefs wrapper or a JsonUtils helper so this file builds untouched, but that leaves two names for the same thing. So I switch to UserPrefs.getVipId and getToken, MediaType.parse, and BaseActivity.gson.toJson and fromJson. I change the override to Consumer.accept and read the data with get("list").getAsJsonArray(). The endpoint becomes getPanoramicKnowledgeGraphMore. I still need to confirm that name on the service interface, since the other screens use both getService and getApiService.

One detail needs a check. The awards screen calls getAsJsonObject() on getData() before get("list"), but here I call get directly. That only compiles if ResponseResult.getData returns a JsonObject in the type this file sees, so I'll look at ResponseResult before settling on it. Separately, the existing array-null check does not cover a response whose data lacks "list" entirely. That is worth its own look, apart from this rename work. The subject branching, the dismissLoading call, the status comparison and the Logger line all stay as they are.

Other activities have already had the same treatment: AnswerRecycleActivity, PAddChildActivity, PAwardHistoryActivity and probably more. The import line here changes along with the calls. For a test, first the project has to compile. Beyond that, a request test should pin down a few things. The body has the "application/json; charset=utf-8" type and carries exactly vipId and subject. The token comes from UserPrefs. A success response with a non-empty list fills only the list for the requested subject. A non-success status leaves that subject's list empty and shows the empty layout.